The delete listeners call database methods with opaque names such as `i` and `o2`. A reader cannot tell that one marks an item deleted locally and the other records the sync time after the cloud delete. The methods should carry descriptive names so the delete flow reads clearly.

In this listener, the confirm click calls `activity.database.i(itemId, timeMillis)` first, so recalculated parent and estimate totals no longer include the entry. It then queues work on the executor. That work calls `CloudSync.deleteItem` with network time and, only if that call does not throw, `activity.database.o2(itemId, networkTime)`. The names say nothing about intent. The same pair appears in the other delete listeners and in the expense activities, alongside `l0`, `w` and `h1` for querying an item, querying a category and inserting an item. I'm renaming them to `markItemDeleted` and `updateItemSyncTime` rather than adding wrapper methods, so there is one clear name per operation.

This is a pure rename, so the order of calls and the exception handling stay exactly as they are. Every caller has to switch at once, along with the helper class that declares these methods, which I still need to update. A test should check that deleting still marks the row locally before the totals are recalculated. It should also check that the sync time is written only when the cloud delete succeeds.